The practice tutorial test stops once the first step opens, so nothing checks that the tutorial actually moves forward. It should keep going: the first step's text closes once the receiver catches the tip-off, and carrying the ball past midcourt reaches the third step.

Right now the practice test checks that deathTimer is -1, then waits until busyFlag reaches 1, meaning the tip-off went to the first receiver and opened step one. Past that point nothing is covered. Going further needs the player to run, and the runner only has press, which taps a key and ticks, and pressLast, which sends keyPressed and returns at once. A run depends on the key staying down, so I'm giving GameRunner a hold and a release that send keyPressed and keyReleased separately. The contest test can use the same pair to hold key 0 during its run-up.

The order matters. Firing before the catch could land too early, so I first wait until the receiver, slot 1 of sprites2, reports stateTime 2. Then fire should move busyFlag to 2. Holding RIGHT should carry him past midcourt and set busyFlag to 3. I release RIGHT at the end so no key is left pressed. Each wait gets a generous timeout.